The data sync screen mislabels its results and does not keep track of each dataset separately. After syncing visits, customers or SR data, the success dialog always says the address data was loaded. Syncing addresses updates and shows the SR timestamp instead of its own, and the visit sync appears to share that timestamp too. The user/permission sync does nothing at all. Each sync should record and show its own last-sync time and name the right dataset in its message. The user sync should refresh the stored account details from the server and report success or failure.

Each sync action in this fragment follows the same pattern. It calls an endpoint, replaces the local tables, and loads a row from `flagDAO().getById(...)`. It stamps that row with the current time, writes it back, and on the main thread calls an `init...` method to refresh that section's label before showing a dialog. The Kunjungan path still uses an `AsyncTask`, while the Customer, SR and Alamat paths use a single-thread executor and a main-looper `Handler`.

The bugs are copy-and-paste leftovers. Kunjungan, Customer and SR all show "Data Alamat berhasil dimuat ke penyimpanan lokal." The Kunjungan task reads flag 10. The Alamat path also reads flag 10 and then calls `initDataSr`. Flag 10 is probably the SR row, which would explain why the SR label moves when addresses or visits sync. The fix is to give each dataset its own row: 11 for Kunjungan and 19 for Alamat. Alamat should refresh through `initAlamat`, and each dialog should name its own dataset (Kunjungan, Customer, SR). Before relying on 11 and 19, I need to confirm which ids the flag table is seeded with and that the `init...` methods read the rows I expect. Otherwise I only move the mix-up somewhere else.

`getUser()` is an empty stub, so the Perizinan button does nothing useful. I'll take the stored `UserInfo` from `Preferences.getUserInfo` and call `mApiService.getUserDetail(userInfo.getId())`. On success I'll save the returned user with `Preferences.setLoginData`, keep the logged-in status true, and store the same `UserInfo` back. Then I'll stamp flag 13 and refresh the label through `initPerizinan`. I'll follow the executor-plus-`Handler` shape of the Customer, SR and Alamat paths rather than the older `AsyncTask` used for Kunjungan. That keeps the Room and Preferences writes off the main thread and the UI work on it, matching the newer code. I won't rewrite Kunjungan here. The new imports are `UserInfo` and `UserResponse`. `Executor`, `Executors`, `Handler` and `Looper` are probably already imported, since the other paths use them. I still need to check that `getUserDetail` exists in `BaseApiService` with a `Call<UserResponse>` return type, and that `UserResponse.getUser()` returns what `setLoginData` expects. The login screen uses the same pair, so it probably does.

The error handling should match the siblings. A non-successful response or a network failure shows a Toast, re-enables the buttons with `btEnable(true)`, and calls `revertAll()`. That way a failed user refresh does not leave the screen stuck in its syncing state.

There are edge cases. `f.get(0)` throws if the flag row is missing, and the in-code comment already warns about this. So rows 11, 13 and 19 must exist wherever the flag table is seeded. If they don't, the sync crashes on a background thread after the data has already been replaced. `getUserInfo` must return a stored value. This screen is only reachable after login, where `setUserInfo` is called, so it probably does, but I'll keep that in mind. The Perizinan dialog runs on the main thread via the handler, like the others.

A test should pin down the mapping between each sync and its flag. After an Alamat sync, row 19's timestamp changes and row 10's does not. A Kunjungan sync touches row 11, and a user sync touches row 13. Each success dialog should carry its dataset's name. For `getUser`, a successful response should update the stored login data and flag 13. An error response and a thrown failure should both leave the buttons enabled and the flag untouched.